The teacher-certification tests cover submitting a request and seeing a failed review as two unrelated scenarios. The failure case uses a second teacher whose review state and remark are set directly on the server, and it opens a fresh list screen. So nothing checks that the list a teacher already has open updates when their own pending request is rejected. I want one end-to-end journey: a teacher submits, sees "审核中" with the create button hidden, then the review fails and the same list shows "审核失败", the reason, and the create button again.

Right now the submission test signs in teacher 13800020301, fills in and sends a certification, resumes the list and asserts the first row starts with "审核中 | 认证时间：" and that R.id.create is hidden. The failure test signs in a different teacher, 13800020302. It calls setTeacherVerify with 2, writes a remark into whatever rows of the "certifications" table match that user id, and builds a new VerifyListActivity. That test never shows that the remark belongs to a request the teacher really made. It also never shows that an open list picks up a change in review state when the teacher comes back to it.

I will fold the failure steps into the end of the submission test and rename it to describe both halves. After the pending assertions, I set the same teacher's verify state to 2 and put the remark "证件照片不清晰" on the record the test already captured for the submitted certification. That record is probably the `sent` map held earlier in the test, and using it is better than filtering the table again. Then I pause and resume the existing controller and wait until the first row starts with "审核失败 | 认证时间：". The second row must read "原因：证件照片不清晰", and create must be shown again.

The wait has to be on the row text itself, not just on rows being non-empty. The list already has a row from the pending state, so a non-empty check would pass before the refresh lands. While I'm here, I'll switch the negated assertTrue to assertFalse, which needs the static import. The separate failure test and its second phone number go away.